The photo import thread is hard to read. Its constructor takes parameters named arrayList, i, activity and z. Inside run(), a local context copies and shadows the field of the same name, an unused request-code local is declared, and loop variables are called generateId, str, i and z. Anyone tracing how selected photos become saved images, filters and clip tasks has to keep mapping those names back to their meaning. I want names that say what each value is and the dead locals gone, with no change at all to import behaviour, progress display or task creation.

Today the constructor stores its six arguments into final fields: activity, photos, progress, clipType, context and autoClip. The parameter names say nothing. The ArrayList is really the selected photos, the int is the chosen clip type, the Activity becomes the context field, and the boolean decides auto-clipping. run() then copies this.context into a local named context, which hides the field for the rest of the method. Inside the loop, a string called generateId holds the id returned by ImageFileUtils.generateId(). That id names the json image path, goes into the img array and the id list, and keys the default filter in filterJson. In the branch that runs when more than 10 photos are selected, the posted runnable copies clipType and autoClip into locals named i and z. It reads ImageSelectInterfaceActivity.REQUEST_CODE into requestCode, and iterates imagePaths with a variable str to build each TaskBean.

Nothing here is wrong in behaviour. The problem is that the names hide intent. generateId reads like a method name rather than the id it holds. i and z carry no meaning. The shadowing local context is the most confusing part, because a reader cannot tell at a glance whether it differs from PhotoImportThread.this.context, which the runnables use.

I'll rename in place rather than restructure. The constructor parameters become selectedPhotos, selectedClipType, contextActivity and shouldAutoClip. The loop id becomes imageId, the task locals become taskClipType and taskAutoClip, and the path loop variable becomes imagePath. I'll delete the local context and the requestCode local. I considered pulling the task-building loop into a helper, or replacing the one-element counter array. That would change structure in a method whose threading comments I want to keep true, and the goal is readability without risk, so I'm leaving both alone.

I need to watch two things. First, removing the local context is only a rename if every unqualified use of context in run() then resolves to the field. It does, and the field is final and holds the same Activity, so any remaining reference sees the identical object. I should still scan the whole method for such uses. Second, requestCode must truly be unused before I delete it, or the build breaks. It looks like a leftover read, and the compiler will confirm it. Reading a static field has no side effect I can see, unless ImageSelectInterfaceActivity's class initialisation matters here, which is probably not the case since that activity is already running. The rename of i inside the runnable also avoids any confusion with the outer counter naming.

No other file needs to change. The fields keep their names and visibility, and callers pass arguments by position, so constructor parameter names don't affect them.

A test should pin down that behaviour is unchanged. For a given list of photos, each id produced appears consistently in the json image path, the img array, the id list and as a filterJson key, in the same order. Progress should advance once per photo. When more than 10 photos are selected, one TaskBean should be built per image path, carrying the thread's clipType and autoClip and the matching filePath, and handed to TaskManager.INSTANCE.startTasks with the saved path.